In the forgot-password phone verification callback, the local variables holding the SMS ticket and code carry an "m" prefix, which reads as if they were member fields. They should be renamed to plain camelCase, matching the naming used in the other login and bind screens. Behaviour must stay exactly the same.

In ForgetPwdVerifyWithTelActivity, the lambda passed to the SMS verification dialog reads sms_ticket and sms_code from the returned bundle into locals named mSmsTicket and mSmsCode. It navigates to /forgetPwd/ForgetPwdResetPwdWithTelActivity only when both values are non-empty and ignores any other result. The "m" prefix is the member-field convention, so here it suggests that state outlives the callback, which it doesn't. The same callback in the email login screen is getting the same cleanup, and smsTicket/smsCode is the name it settles on, which the bind-phone screen already uses.

This is a pure rename inside the lambda, so the bundle keys, the withString keys, the emptiness check and the navigation stay as they are. Before renaming I should check that the class has no field already called smsTicket or smsCode that the new locals would shadow. No new test is needed. An existing test, if there is one, should still show that navigation happens only when both values are present.